The application entry class `PosApplication` in `pl.com.galnolix.pcpos7.application.main` has been renamed to `MainApplication`. The reclamation receipt chooser item still loads receipts through the old class, so it no longer compiles. It must use the new class so that selecting a receipt for a reclamation works again.

`ReceiptChooserItem` imports `PosApplication` and, when an item is selected, loads the receipt with `PosApplication.getDocumentService().getDocuments().loadReceipt( documentId, false )` into `owner.receipt`. If loading fails, it shows the error and prints the stack trace, and `owner.receipt` keeps its previous value. The static entry point now lives in `MainApplication`, so I only need to change the import and that one call. The rest of the method stays as it is: the same `documentId`, the same `false` flag and the same error handling.

I am not adding a bridge class named `PosApplication` or a deprecated alias. The same rename is being made in the sibling classes, such as `ReceiptSearchHandler`, `ReceiptListSelector` and `ProductTypeMapper`, so an alias would only keep two names for one entry point. Any remaining references to `PosApplication` in the project probably still need a look. A test should check that choosing an item still loads the receipt through `MainApplication`'s document service. It should also check that a failed load leaves `owner.receipt` unchanged and shows the error.